Each job-style test class keeps its own private copies of the same small helpers. They wait for a condition, check for a toast or for text on screen, read a TextView's text, unwrap a server reply's "data" map, find a ListView inside a view tree, and log in as the seeded second user. The copies have drifted, with different wait limits in each class. Changing one means hunting down the others. I want a single shared set of these helpers on the common test base class, so that the profile, goods and service job tests behave the same way and stay short.

Right now ProfileJobsTest defines its own versions of toasted, shows, until, text, data and findList. It also stores user 2's id, login name and pay-password state through Share before calling start() in meAsUser2. It reads the popup menu after a long press straight from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GoodsJobsTest has its own until, which loops up to 50 times at 100 ms, plus await/shown, root, text and data. ServiceJobsTest has yet another until, with up to 100 rounds at 100 ms and a holds wrapper. The profile copy of until runs up to 60 rounds of run(50). So the same name means three different waits, and the text/data helpers are copied word for word.

The cause is plain duplication. Each class grew the helpers it needed. The fix is to lift them into AppTest, which all three classes already extend, and delete the local copies. In AppTest I am adding a generic find(View, Class<T>) that walks the tree depth-first. I am also adding startAsUser2, which additionally saves the user name. Once those exist, ProfileJobsTest can drop findList and call find(..., ListView.class) for the picker's decor view. For the address dialog it can call find(root(dialog()), ListView.class). meAsUser2 becomes startAsUser2() followed by the same tap on ll_my and run(1000). The popup lookup goes through a shared popup() helper.

I could have kept each class's helpers and only made the limits match. But that leaves the drift in place and nothing stops it coming back. A generic find is better than a findList on AppTest because the other classes also need to look up other view types, and the RecyclerView import in AppTest hints at that. I keep meAsUser2 as a thin wrapper because it still adds the navigation to the "my" tab.

Edge cases need care. Each class's until now resolves to the one in AppTest, so its waiting budget may differ from what each test was tuned for. The service tests relied on waiting up to ten seconds of app time for slow answers, and the holds wrapper probably guarded against the condition throwing. Whatever shared bound I pick needs a look against the slowest of those tests. GoodsJobsTest's await also matched toasts that show their text in a custom view, not only through ShadowToast.showedToast. Those calls become assertTrue(toasted(...)), so the shared toasted should probably check custom toast views too, or those assertions may fail. find returns null when nothing matches, the same as findList, so callers keep getting a NullPointerException instead of a clear message.

Imports follow the move. ProfileJobsTest no longer needs TextView, Map or the shadowOf/RuntimeEnvironment use for popups, so those should be checked. GoodsJobsTest drops View, Toast and BooleanSupplier, and ServiceJobsTest drops Share, RuntimeEnvironment, shadowOf and BooleanSupplier. As tests, the existing job tests are the check. The long-press delete still opens the menu and empties the list. The image picker still finishes after the gallery row is tapped. pickRegion still finds its region. Every former await still sees its toast within the shared wait.